The date/time helper class used for countdowns and formatting is called TimeUtils2, an unclear name that says nothing about what it does. It should carry a descriptive name, and every caller should be updated, with no change in countdown or formatting behaviour.

In DetailsBasicInfoView the flash-sale countdown takes skuInfoViewBean.endTime minus skuInfoViewBean.queryTime, both converted through TimeUtils2.toMillis, and passes the result to hmsCountDown.startCountDown. The logic is right. The only problem is the helper's name, which is opaque, and the same name appears across many screens: the flash-sale dialog, group-buy details, the shopping cart, order pre-details, group team and group order details, and the flash-sale list. I am renaming the class to DateTimeUtils. Adding a forwarding alias would leave two names for one helper, so I am not doing that.

This is a straight rename. toMillis, diffMillis, currentMillis, the hours, minutes and seconds part helpers, and formatDateWithPattern keep their signatures and behaviour. In this file that means switching the import and the two toMillis calls. Every other file that imports the class has to move in the same change, or the build breaks. I still need a project-wide search for any leftover TimeUtils2 reference. A test should confirm that DateTimeUtils.toMillis(endTime) minus toMillis(queryTime) gives the same values as before, for example 60,000 ms for the example in the comment.